The timeline creation flow still calls the old file-helper object when the user picks a video. The rest of the app already uses the shared FileUtils helper, and the video-pick handler should do the same so there is one file API in the project. Picking a video must keep working as it does now. The extension check stays the same. Oversized videos are still rejected with the same toast. The picked file is still moved if it is temporary and copied otherwise. A thumbnail path is still produced.

When a video comes back from the picker, the handler reads its extension. It checks the size against the stored "upload_video_size_limit", which defaults to 2048, and rejects the video if it is strictly larger. Otherwise it generates a random name and builds a TIMELINE cache path. A temporary source is moved there and any other source is copied. Last, it derives a thumb path from videoPath. Every one of these steps goes through FileUtil. The upload-file handler in the callback adapter already works through FileUtils and is moving to its renamed members (getFolderSize, deleteFile2, isDocOrArchiveExtension). I want this handler on the same helper, with one call-for-call mapping and no change to the control flow.

The mapping is newFileName to generateRandomName, and buildPath with Category.TIMELINE to buildFilePath with CacheType.TIMELINE. getExtension, moveFile and copyFile keep their names. buildThumbPath becomes saveVideoFrameAsJpg. I could keep a thin FileUtil shim instead, but that leaves two APIs to drift apart. Two replacements need a closer look.

First, getFolderSize is called on a plain file path. It has to return the file's own size in the same unit that getFileSize used, because the comment says the limit is compared with no conversion. If it reports in another unit, or returns 0 for non-directories, the limit check silently breaks.

Second, saveVideoFrameAsJpg probably writes a frame to disk as well as returning a path. It still needs videoPath assigned and the file moved or copied before it runs, which the current ordering already guarantees. I also need to confirm it returns the path rather than a status.

The case-sensitive "mp4" check and the strict greater-than comparison stay as they are. Tests should pin down these cases:
- A temporary mp4 is moved and a non-temporary one is copied.
- A file exactly at the limit is accepted and one byte over shows the limit toast.
- "MP4" shows the format toast.
- thumbPath is non-empty after a successful pick.